The RecyclerView adapters across the app, including the test-list adapter, declare the holder and parent parameters of onBindViewHolder and onCreateViewHolder as non-null. That does not match how the RecyclerView library in use declares these methods, and it is out of step with the other adapters being updated alongside it. The overrides should follow the library's nullable signatures so every adapter is consistent, and the bodies should still handle a null holder or parent.

In TestListRecyclerAdapter, onBindViewHolder takes a non-null RecyclerView.ViewHolder and onCreateViewHolder takes a non-null ViewGroup. Both first ask PatchProxy.isSupport and then either call accessDispatch or run the normal body. The non-null declarations are probably what clashes with the library's Java signatures. I will change only the parameter types to nullable and leave the return type of onCreateViewHolder non-null, as the other adapters do. The PatchProxy calls already build their argument arrays with arrayOf<Any?>, so a null value goes through as before. The class arrays still name RecyclerView.ViewHolder::class.java and ViewGroup::class.java, and the ids stay 3555 and 3556, so the dispatch signature does not change. I am not wrapping or converting the parameters, because the other adapters simply make them nullable and rely on type checks or null handling in the body.

The else branches still need a look. If the bind body casts or calls members on holder directly, I need is-checks or safe calls, as in the `when (holder)` and `is NormalViewHolder` patterns elsewhere. If onCreateViewHolder reads parent.context, I need either the adapter's own context or parent!! the way TestAnswerListAdapter does. Passing a nullable parent to inflate should be fine. A test should check that the module compiles, that binding a known holder type still fills the row, and that the PatchProxy ids and class arrays are unchanged.